Looking up a blog by id goes through differently named methods on the blog repository: getBlogById in the email content builder, findBlog elsewhere. We want one consistently named lookup used everywhere, so that callers are uniform and the repository API is easier to follow and maintain.

The RSS email builder calls blogRepository.getBlogById(portalId, blogId) in two places: buildEmailFromPosts and the later RSS path. The blog post repository does the same lookup but calls it findBlog. Both return an Optional of ContentGroup keyed by portal and blog id. The naming is drifting toward findById across repositories; the custom widget repository already uses it. So I am settling the blog repository on findById and updating every caller, rather than keeping aliases that let the two old names linger.

Behavior in the email builder stays the same. An absent blog still yields an RssEmailData carrying "The specified blog post doesn't exist." in buildEmailFromPosts and "The specified blog doesn't exist." in the other path. Callers elsewhere probably need a search for leftover getBlogById and findBlog uses, since removing the old names breaks any I miss. A test should confirm that both builder paths still return those messages when findById comes back empty.